The import blocks in the server push class (and its neighbours) are long, one class per line, split by blank lines, and styled differently from file to file. I want them shorter and uniform across the mod, with no change to how explosions and knockback push ragdolls.

Today this class imports each type by name: CommonConfig, Platform, ArrayList, List, ServerLevel, LivingEntity, Explosion, Level and Vec3, grouped with blank lines. I am switching the other server, client and physics files to package imports (config.*, platform.*, java.util.*, net.minecraft.…*) with no blank lines between groups. This file should match, so I use the same form here. The one exception is RagdollPush, a nested type of ModNetwork, which I keep as an explicit single-type import. Only the import block changes; nothing in the class body needs to.

The risk with on-demand imports is ambiguity. If a simple name the class uses exists in two of the imported packages, for example net.minecraft.server.level and net.minecraft.world.level, compilation fails. Java only complains about names that are actually used, so the check is that every type here still resolves to one class. A clean compile is the test, and push behaviour should be the same as before.